The popup in TravelActivity opens without its fade animation and without the intended semi-transparent dark backdrop. Separately, the line list sometimes shows a normal entry's heading image tinted, because a colour filter from an earlier row is left on a recycled view. Both should render correctly every time.

Right now the popup method builds the PopupWindow and calls showAtLocation before anything else is configured. Only after that does it set the background, outside-touchable, showAsDropDown, focusable and update, and then the animation style and the 0xb0000000 ColorDrawable. A PopupWindow takes its animation style and background when it is shown, so the fade and the dark backdrop set later probably never apply to the visible window. I'll keep the calls themselves and reorder them so that background, outside touch, animation style and the dark drawable are all set first, then showAtLocation, showAsDropDown, setFocusable and update. That is smaller than redesigning the popup. The window dimming through getWindow().getAttributes() stays as it is.

In the list adapter, iv_dbtp comes from a reused holder. The lock / completed / normal branch that follows probably puts a colour filter on some rows, and that filter sticks when the view is recycled into a row that should look normal. Calling clearColorFilter right after reading getHeadingImage resets the image on every bind. A test should scroll past a locked row and confirm the next normal row's image is untinted.